The parameters of `setDialogSize` in the base dialog fragment are named backwards. The first one, called `width`, actually sets the dialog's height, and the second, called `height`, sets its width. Anyone reading the signature or calling it by those names ends up with a dialog stretched along the wrong axis. The names should describe what each argument really controls and make clear they are fractions of the screen. Existing dialogs must keep exactly their current sizes.

Right now `setDialogSize(double width, double height)` multiplies `maxX` by `height` and `maxY` by `width`, so the first argument scales the vertical axis and the second scales the horizontal one. `maxX` and `maxY` are probably the display dimensions taken from the `Point`. The fallback branches follow the same swapped pattern. A non-zero `height` alone gives a computed width and wrap-content height, and a non-zero `width` alone gives wrap-content width and a computed height. Zero on both gives `WRAP_CONTENT` on both axes. The logic is consistent; only the names lie. Every existing caller has presumably been tuned against the real behavior. Swapping the multiplication to match the names would silently resize every dialog, so I'd rather fix the names. I'm renaming to `screenHeightFraction` (first) and `screenWidthFraction` (second), which says both the axis and that the value is a fraction of the screen.

Since positional arguments keep their order, callers need no edits, and the resulting layouts stay the same. While renaming, I'll reorder the conditions to check the width fraction first so the code reads width-then-height, matching `setLayout`. The `&&` checks are symmetric, so nothing changes. A test should pin down four cases: the first argument scales the height from `maxY`, the second scales the width from `maxX`, both zero gives wrap-content, and a single zero leaves that axis wrap-content.